Several Koin definitions in the definition factory no longer compile. The constructors of StoreUseCase, ObserveBuildsUseCase, AddNewEntriesAction, FolderSyncAction, BuildFolderUseCase, RemoteSynchronizer, SyncRunner, BuildUseCase and RepoStoreHolder have probably been reshaped alongside the other sync/folder classes, and the factory still passes arguments under their old names.

Each index should go on producing the same kind of object, with every dependency still resolved from the scope. No definition should be renumbered or change what it returns, because the sync module depends on that mapping.

Today `DefinitionFactory.invoke` switches on `index` and builds each object by calling `scope.get()` once per argument. It passes those arguments by name, for example `authUser =`, `userProvider =`, `dividers =`, `flow =`, `serializer =`, and for `SyncRunner` also `sheetState =`, `config =`, `serializerFactory =` and `statusProvider =`. That only compiles while the constructors keep exactly those parameter names. I'll check each affected class, but the likely cause of the breakage is that the use cases and actions listed in the task renamed some of their parameters. Others, such as `FolderNotesLoader`, `NoteSaver` and `AuthRepo`, visibly keep names like `dividers`, `repository` and `userProvider`, so their calls can stay as they are.

I could chase the new names one by one. However, every argument here except `SyncRunner`'s qualified mutex is a bare `scope.get()` whose type is inferred from the parameter slot it fills. Passing those arguments positionally is therefore self-consistent: each slot asks the scope for its own declared type, whatever the parameter is called. That keeps this factory from breaking again the next time a name changes in those classes. I'll keep a name only where it still matches and reads usefully. That means `store =` and `buildFolder =` where those parameters still exist, and `mutex =` on `SyncRunner`, which needs its `StringQualifier("InternalSyncPullMutex")` and must stay clearly attached to the right parameter.

I need to watch the ordering rules for mixed arguments. Positional arguments may follow a named one only if the named one sits in its own position, so `mutex` has to remain `SyncRunner`'s first parameter. Trailing named arguments such as `store =` after positionals are fine. The other edge case is several parameters of the same type: positionally they would all resolve to the same binding. That is no different from the named form, but I'll check `ObserveBuildsUseCase` and `FolderSyncAction`, since their parameter order now decides which slot gets which dependency.

The index numbering must not move, because the comment warns that renumbering a branch changes what a definition returns. The discard-and-throw branches (the `scope.get<DataSource>()` lookups before `NoConnectionError` and `EmptyDataSource`) stay untouched. The remaining branches, including the `else` that builds `SerializedRepo`, keep their named arguments.

A test should build a scope that binds every dependency type. It should then invoke the factory for each affected index and assert the returned class. For `SyncRunner` it should also check that the qualified mutex is the instance stored in `mutex`. One more case should confirm that indices 8 and 27 still fail when no `DataSource` is bound.